The Q&A details screen's data layer has drifted out of line with its contract. The model implementation still uses old method names and signatures that the contract no longer declares, so it no longer builds against it. Users also cannot take back a thumbs-up on an answer; only adding one is possible. The case toggle on this screen is meant to be a like, but it calls the collect and uncollect endpoints. The model, presenter and view should all agree with the contract again, answer likes should be reversible, and the case toggle should call the case like/unlike endpoints.

Right now the model implementation overrides mDeleteDraft, getCaseDetails, getDraft, mAnswer, getCommentPage, setCaseCollected and deleteAnswer. The contract's Model interface declares deleteDraft, loadCaseDetails, loadDraft, submitAnswer, loadComments, updateFollow and removeAnswer. praiseAnswer there takes an extra boolean. Because of this mismatch the class does not really implement the contract. Most of the fix is renaming each override to the contract name. The method bodies stay as they are: the fixed page size of 20 in loadComments, the voice-upload branch in submitAnswer, and the subscribeOnScheduler calls for case details and answer removal.

For praiseAnswer, the contract passes a praise flag. I will send true to api.praiseAnswer and false to api.cancelPraiseAnswer. I could add a separate cancel method to the model instead, but the contract already uses the flag form, and updateFollow uses the same pattern with its collected flag. Keeping both toggles alike makes the presenter side simpler. updateFollow itself changes which endpoints it calls. The contract now describes it as a like update, and the doc comment moves from 收藏 (collect) to 点赞 (like). So true goes to api.enableCaseStatus and false goes to api.disableCaseStatus instead of the collect calls. The api interface has to expose cancelPraiseAnswer, enableCaseStatus and disableCaseStatus. I still need to check their HTTP verbs and paths match the backend.

The two draft calls use Schedulers.wS(). It is unclear what that scheduler is, and I don't want this class depending on it. Schedulers.io() is the normal RxJava choice for blocking local work like draft storage, so both draft calls will use it. The threading behaviour otherwise stays the same. deleteDraft keeps observeOn(mainThread) and its doOnError logging, so errors are still logged and still reach the observer. loadDraft keeps no observeOn, so its observer still runs on the worker thread. I will update the comment there so it refers to deleteDraft rather than the old name.

The presenter needs matching changes. It must call the renamed model methods. Its public methods become overrides of the Presenter interface, which now declares getCaseDetails, getDraft, praiseAnswer, cancelPraiseAnswer, submitAnswer, getCommentList, setCaseCollected, deleteAnswer and deleteDraft. The lazy model becomes private and is exposed through a model getter. praiseAnswer passes true and reports through view.onThumbAdded. The old adoptAnswer method in the presenter becomes cancelPraiseAnswer: it passes false and reports through view.onThumbCancelled. The submit result goes to view.setSubmitState. The contract still lists adoptAnswer on the Model, so I need to confirm the model implementation keeps providing it even though the presenter no longer calls it.

The View interface now has updateCaseStatus(success, liked), onThumbAdded and onThumbCancelled, replacing the loading, follow and adopted callbacks. Whatever activity or fragment implements the view has to be updated to match. I still need to look at how it wires the case-toggle and answer-like UI to the new calls.

A test should pin down the branching. praiseAnswer with true must hit praiseAnswer on the api, and with false must hit cancelPraiseAnswer. updateFollow with true must hit enableCaseStatus, and with false must hit disableCaseStatus. loadComments must still request 20 items per page. A presenter test should check that cancelPraiseAnswer ends in onThumbCancelled and praiseAnswer ends in onThumbAdded. It should also check that failures still produce no view callback, since every onFailure in the presenter is empty.